When saving from the square editor fails because the image file cannot be written, the app still shows "Image Save Successfully" and opens the share/delete screen for a picture that does not exist. The user should instead stay in the editor and see an "Image Not Saved" message, so they know the save failed.

In SquareSetImageActivity the save routine catches any Exception from writing the image and only prints the stack trace. Control then falls through to the success path. That path shows "Image Save Successfully", sets Utils.last_activity to "TextEditorSave" and starts DeleteShareActivity. The existing comment even says this happens when the write threw. The fix is to show a short "Image Not Saved" toast in the catch block and return at once, so nothing after it runs. I could have tracked a success flag and branched after the try, but an early return is the smallest change, and it keeps the success code exactly as it is.

For the test in SquareEditorTest, I want a failure that is real, not mocked. After the successful save checks, I empty the parent folder of Utils.save_final_image_path and delete it, so the next write cannot open its output. Then I click iv_save again. I assert that shadowOf(editor).getNextStartedActivity() is null and that ShadowToast.getTextOfLatestToast() equals "Image Not Saved". This needs the assertNull and ShadowToast imports.